When no colour scheme is provided, the app's default colours come out wrong: the intended teal primary, light teal secondary, white surfaces and red error colour do not show as those colours. The fallback palette should give exactly those colours, as elsewhere in the app.

Right now defaultAppColors hands AppColors six raw ARGB longs such as 0xFF00796BL. AppColors, like the other code that builds it, takes packed Color values, the Long form of Color.value, and not plain ARGB numbers. Read as a packed value, a raw ARGB number puts the colour bits in the wrong place. The result is probably an unrelated colour, or a value that does not decode to a valid colour at all.

I could change AppColors to take ARGB instead, but the other callers already pass packed values, so the cheaper and consistent fix is to build each one with Color(0xFF…) and pass .value.toLong(). The trailing false flag stays as it is. A test should decode each default field back through Color and check that it gives the expected ARGB. The StartApp run that prints the first screen can then confirm the app still starts.